The parental control dialog fragments expose their static entry points under numbered names, `show2` and `show3`. These read like leftovers and make call sites confusing. Each dialog should be opened through a plainly named entry point, and callers such as the account screen should keep behaving the same.

Right now the parental control button on the account screen calls `UpdateParentalControlDialogFragment.show3(this, profilesViewModel, true)`. `ParentalControlDialogFragment` has a matching `show2` with the same signature: a Fragment, a ProfilesViewModel and a boolean. Both methods reset the view model's error state before showing the dialog. The numeric suffixes carry no meaning. Because the methods are static and live on different classes, they never collided, so each one can simply be called `show`. I prefer a rename over merging them into one shared helper, because the two dialogs are different fragments and each should own how it is opened.

The change is a pure rename. Behaviour stays the same: the same `ProfilesViewModel` from `requireActivity()` and the same `true` flag are passed. Every caller of `show2` and `show3` elsewhere in the project probably needs updating too, and I still need to search for them. No new test is needed beyond the build compiling. An existing UI test for the account screen's parental control button, if there is one, should still open the update dialog.